The ButterKnife view-binding classes annotate their constructors with an unclear `a.W_2` annotation, and some `unbind()` methods use `a.i_2`. They should use the standard AndroidX threading and call-super annotations, so that tooling and readers understand the intent and the build no longer relies on that `a` package.

Today WhitePaperActivity_ViewBinding imports `a.W_2` and puts it on both constructors: the one taking only the activity, which binds against the window's decor view, and the one taking an explicit source view. The name says nothing about its purpose. In this generated binding code, constructors are marked as main-thread only, so `W_2` is probably meant as `UiThread`. In the fragment bindings, `i_2` sits on `unbind()` where `CallSuper` belongs. I replace each with the matching `androidx.annotation` import. That gives lint real thread checks and removes the dependency on the `a` package. Neither constructor body or the click routing for checkbox and iv_add changes.

The same swap has to happen in every `_ViewBinding` class across the activity and fragment packages. After that, no file should still import `a.W_2` or `a.i_2`, and the project should compile with only AndroidX annotations. That check is more useful than a unit test.